The indicator classes, the circle-rotation one and the triple-ball pulse among them, override and call base methods with one-letter names: b, e, d, g, a and h. Nothing tells a reader that one draws, one gives the width, one the height, one builds the animators, one attaches a listener and one asks for a redraw. Even the code comments talk about "e()". Writing or fixing an indicator means guessing what each letter does. The overridden methods and the base calls should carry names that say what they do, and the drawing and animation behaviour should stay exactly as it is now.

In CircleRotationIndicator, b(Canvas, Paint) is the draw override. It sets the dot radius to a tenth of e() and the orbit radius to half of e() minus that dot radius. It then places eight dots π/4 apart by calling calculatePoint with e() and d() and scales each dot by its entry in scales. g() builds the animators. For each dot it creates an alpha animator and a scale animator, both 1000 ms, repeating forever and started after that dot's delay. Each gets a listener through a(...) that writes into alphas or scales and then calls h(). From how they are used, e() is probably the width, d() the height, and h() a redraw request. Nothing in the names says so, and the comments repeat the letters.

My plan is a straight rename with no change to any number or formula. The overrides become draw and onCreateAnimators. The calls become getWidth, getHeight, addUpdateListener and postInvalidate, and the comments that mention e() now say getWidth(). Another option is to add readable aliases in the base class and keep the old letters. I don't want that. Every indicator would end up with two names for the same hook, and an override of the old name would silently stop being called once callers switch over.

Because these are @Override methods, the base Indicator has to declare draw and onCreateAnimators with the same signatures, and it has to expose getWidth, getHeight, addUpdateListener and postInvalidate. That change belongs with this one. TripleBallPulseIndicator gets the same treatment. Any other subclass, and anything that calls the old names from outside, still needs a look, because a subclass that keeps b or g would either fail to compile or drift away from the base. The @Override annotations help here, since they turn a missed rename into a compile error instead of a dead method.

A test should show that nothing visible changes. For a known width, drawing with mocked canvas and paint should give the same translate and scale calls as before, dot radius width/10 and orbit width/2 minus that. onCreateAnimators should return animators with 1000 ms duration, infinite repeat and the same start delays. Firing an update should write the animated value into the matching alphas or scales slot and request a redraw.